The family tree screen looks up and compares its views through a separate hand-kept class of view ids rather than the ids the build generates from the layouts. Other screens are moving to the generated ids, so this fragment is now the odd one out. If the hand-kept values and the layout ids ever disagree, view lookups come back empty and clicks on the emperor, the children, the broken-peace circle or the other ruler go nowhere. The screen should use the same ids as the layouts, so there is one source of truth and it behaves the same as before.

Today FamilyTreeFragment imports org.pelrirel.android.seasons.ViewIds and uses its fields in two places. One is initViews, which finds the emperor and spouse views, the five CoupleView children, the pipes, rows and ornaments, the circle group, the name labels and the other-emperor views. The other is the click listener, which compares view.getId() against those same fields to decide whether to open the emperor, a child's offspring, the broken-peace notice or the other player's ranking. Each child also gets its connector visibility, using the codes 8 and 0 as the comment explains, and a click listener.

The cause is that these ids live in a second place apart from the layouts. ViewIds is probably a parallel table of integers. The layouts declare their ids, and the build exposes them through R.id. Nothing ties the two together, so any drift means findViewById gets a value the inflated tree does not contain. That would give a null, and the next call on it, such as setConnectorsVisibility, setMinTextSize or setPaintFlags, would throw. In the listener, drift would make the id checks fall through silently. The neighbouring screens (RelativesFragment, FaqQuestionView, ValdeNixFragment, ParametersFragment, MapSearchPlayersAndAlliancesFragment) are switching their R.ViewIds references to R.id at the same time. This fragment should follow suit, and the ViewIds import goes away since nothing else here uses it.

I keep this as a straight one-for-one swap of names: emperor, spouse, odd_child through fourth_child, root_pipe, first_row, the ornaments, circle_group, emperor_spread_helper, emperor_name, spouse_name, emperor_marry, other_emperor_view and other_emperor. One alternative would be to keep ViewIds and audit its values against the layouts, but that keeps two sources that can drift again. Another would be to turn the click dispatch into a switch. I leave the if/else chain alone, partly to keep the change minimal and partly because R.id fields are probably not compile-time constants if this code ever sits in a library module.

Some things stay exactly as they are. The view.getId() == 3 branch that calls openRelatives is a bare literal and not a ViewIds field, so I leave it untouched; what view carries id 3 is unclear and worth a separate look. The two views for the other ruler are still found through viewRoot rather than the root passed into initViews, and I keep that distinction. The listener still locks the root view and layout before it branches. The null and length guards on model.getEmperors(), the check on the tag Person, and the model.getUserId() > 0 check are all unchanged. The one real risk is a name in ViewIds with no matching id in the layouts. Every name I switch to has to exist in R.id under the same spelling, and the compiler will flag any that do not.

Beyond this file, I still need to check whether anything else in the project imports org.pelrirel.android.seasons.ViewIds. Once the last user is gone, that class can probably be deleted, but only after that search. The R.ViewIds references in the other screens are being converted alongside this one, and the dialog type in RelativesFragment also changes. Neither affects this fragment.

A test should inflate the family tree layout and run initViews, then assert that every field it assigns is non-null. It should then perform clicks on the emperor view, one of the child views tagged with a Person, the circle group and the other-emperor label. For each click it should check that the expected route is taken: opening the emperor or re-enabling the layout when there are no emperors, opening offspring for the child, showing the dialog_notice for the circle, and asking the ranking service only when the user id is positive.